The GraphQL query classes, SkipOptionsQuery among them, are still written against Apollo's Query interface and its ObjectAdapter and JsonWriter types. The rest of the app's GraphQL layer builds adapters and writes JSON through its own operation interface, so these classes do not fit what they are handed and what they must return. Each query, including the variable-free SkipOptionsQuery, should conform to the app's operation contract. The query text, the response adapter, the written variables and the operation name must all stay the same.

SkipOptionsQuery currently implements Apollo's Query. Its adapter() is declared to return ObjectAdapter, but it gets its value from C5.c_2.c(CurrentUserDataAdapter4.INSTANCE, false), which probably yields the app's adapter type (C5.u_2) rather than Apollo's. serializeVariables takes Apollo's JsonWriter and declares IOException. The class also overrides rootField() to build an empty CompiledField for "data" on "Query". Its own comment says only a normalized cache reads that field, and the app keeps none.

The fix I'm taking is to make the class implement C5.A_2, the interface the other queries also need to move to. I'll rename the three operation methods to that interface's a(), b() and c(). a() returns C5.u_2. c() takes G5.f_2 as the writer and no longer declares an IOException. rootField() goes away, since the target interface has no use for it. I could keep Apollo's Query and wrap the adapters instead, but that keeps two parallel contracts and the rootField stub for a cache that doesn't exist. name() stays as it is. CustomScalarAdapters still comes from Apollo, so that one import remains.

This query has no variables. c() still only null-checks customScalarAdapters and never touches the writer, so nothing is written. The same rewrite has to land in GetBlogPostsQuery, GetProductsByBrandsQuery, UserPriceQuery and probably the other operation classes. In those, name/value/toJson calls become O0, N and the adapter's d or e, and Optional becomes C5.z_2, C5.y_2 and C5.x_2. The callers that execute queries probably need a look too.

A test should pin down several things for SkipOptionsQuery. b() returns the unchanged document. a() wraps CurrentUserDataAdapter4. c() writes nothing to the writer. name() is "SkipOptionsQuery". Two instances compare equal.